The tunable-white schedule screen misbehaves once it leaves the foreground and comes back. After a pause and resume it no longer receives mesh replies, so schedule reads and acknowledgements are lost. Its periodic clock-update timer keeps running after the screen is closed. A group with no schedule saved yet has nothing to show in Manual mode; it should start from the preset values. Repeated collection of a group's tunable members can produce a list with duplicates. The screen should keep listening whenever it is visible, stop its background work when it goes away, and show consistent data for groups.

Right now the activity registers with App.bus once, in onCreate, but its onPause unregisters (ignoring any exception). After the first pause the screen is never registered again, so any reply that arrives after a resume never reaches onEvent. The clean fix is to pair registration with the unregistration: register in onResume, next to the existing onPause release, and drop the onCreate registration. Keeping both would register twice on the first resume. Moving it means replies are only handled while the screen is shown, which is what the onPause comment already implies.

getPeriodicallyGetTime creates a Timer as a local variable and schedules a task on it, so nothing can cancel it and it keeps running after the activity is gone. I'll keep the Timer in a field and cancel it in onDestroy. One edge to look at: if some path through onCreate never calls getPeriodicallyGetTime, the field stays null and onDestroy would throw. I need to check where it is started before I rely on the field always being set.

For groups, onCreate only fills getResponseArray from the last ScheduleGrouping saved for the group. A group with nothing saved leaves it unset, so Manual mode has no values. Setting getResponseArray to CommonClass.getPresetValues() before the saved-schedule lookup gives such a group the preset values, and a saved schedule still replaces them when one matches. gettingTwOnlyFromGroup appends to deviceList without clearing it, and its doc says as much. If it runs more than once, members are listed twice and would be sent or counted twice. Clearing the list at the start, and updating the doc comment to match, removes that. Other screens share related problems: the GroupMyDeviceActivity UUID matching and the GroupFanActivity group id handling. Those are separate files.

A test should open the screen, pause and resume it, and check that a mesh reply still reaches onEvent. It should open a group that has no saved schedule and expect the preset values in Manual mode. It should also check that destroying the activity cancels the clock timer, and that collecting a group's tunable members twice leaves no duplicates.